The test class for `CaptchaBase64` covers character captchas but not arithmetic ones. Arithmetic generation needs coverage too. It should check that the image has the expected dimensions, both with the default settings and with explicit width, height and length, and that the result is a valid integer answer.

The existing tests build a `CaptchaBase64` from a `CaptchaType` and pass it to `assertPicture` with the expected width and height. For character captchas the defaults are 130 by 48. Nothing exercises the arithmetic type, so a regression in how the expression is drawn or how the answer is computed would go unnoticed. I'll add a test method next to `characterCaptcha` that follows the same pattern, so the style stays consistent.

The test should cover two construction paths. The first is `CaptchaType.arithmetic` with its defaults, which I expect to match the 130×48 used for characters. The second is the four-argument constructor, `"x", 100, 40, 3`, which probably selects the arithmetic mode by its type string; I still need to confirm that "x" maps to arithmetic. For the result, the key property is that `getResult()` returns something `Integer.parseInt` accepts, meaning a computed number and not the displayed expression. A parse failure throws and fails the test, so no explicit assertion is needed. Only test code changes.